The download helpers in AdConstants still hand out the old DownloadHandler type, which the download code no longer uses. Callers such as the connect interceptor need the shared download context object instead, so the chain keeps compiling and working against the current download classes.

Today AdConstants imports com.tapsdk.tapad.internal.download.DownloadHandler, and both create() and get() return DownloadHandler.getInstance(). Elsewhere the download package is moving away from the DownloadHandler types. ObjectCastHelper, TapAdCallHelper, ErrorLogger and DownloadController now cast to or return DownloadDispatcher. ConnectInterceptor takes its value from AdConstants.create() and passes it to GuardedCasts.toProgress, so this accessor has to return the new context type.

I want both accessors to return DownloadContext from its static with() method, and I'm swapping the import to match. I'm keeping the method names and that they are static, so callers only change the declared type, which ConnectInterceptor already does. Other callers of create() and get() still need a look to make sure none of them rely on DownloadHandler methods. I also need to check that GuardedCasts.toProgress accepts a DownloadContext. A test should confirm that create() and get() give back the same instance that DownloadContext.with() returns, and that connecting still sets up progress without a cast failure.